The eSIM address screens read the postcode from the ID card tracker data under the property name postCode. That name no longer matches the model's postcode property, so the code no longer compiles. The postcode should again fill in correctly wherever these screens show it.

When this fragment fills the address fields from idCardTrackerCollection, it sets the text and the AddressItemData tag of tvSubDistrict and tvPostcode. For the postcode it reads idCardTrackerCollection.postCode. The data class probably now exposes the value as postcode, in lowercase, so this access no longer resolves. The receipt fragment has the same problem where it assigns postCode to tvPostCode.text.

I could add a postCode alias on the model to keep the old name working. That would leave two names for one field, so I would rather switch the callers to postcode. Here that means both the text and the tag of tvPostcode, so the selected AddressItemData stays in sync with what is displayed. The null handling through StringUtils.nullToEmpty does not change. I still need to search for any other users of the old name. A test should check that a tracker with a postcode fills tvPostcode's text and tag with that value, and that a null postcode gives an empty string.